The in-app web detail page follows any link it is asked to load, with no limit on where navigation can go. It should only open URLs on the app's approved list and refuse the rest, the same as other embedded web views in the app.

Right now, when the web view hands a URL to the URL-loading callback in ContainerWebDetailActivity, the code logs it. Then, if mWebView is non-null, it optionally rewrites the URL through matchingUrl when mOpenTokenVerify is set, and continues loading. Nothing checks the destination. The player module already has WhiteListManager, whose checkUrlValid takes the view and the URL. I would rather reuse that single list than build a second one in this activity that could drift out of step with it.

I put the check inside the mWebView != null branch, before the token rewrite. That way the raw URL is judged, not one with token parameters added. When the check fails I return true, so the web view does not load the page. I pass the view in, probably so the manager can react on the page itself; I still need to look at what it does there. Tests should confirm that an unlisted URL returns true and never reaches matchingUrl, and that a listed URL still goes through token matching and loads as before.